When the shop home page has coupons, the coupon row takes the top slot of the list, but every floor below it shows the content meant for the next floor down. The last floor may show nothing or fail to bind. Without coupons the page looks right. Each floor needs to show its own data whether or not the coupon row is present. The adapter also calls a density helper and a decoration builder through names that say nothing, such as c_2.a and .b/.f/.e. These calls should read as what they do, so the spacing and divider settings can be checked and maintained.

In onBindViewHolder I pass the raw adapter position to most of the bind methods: bindType4, bindType5, bindType6, bindType8, bindTypeFreelayout and bindTypeHotlayout. Those methods probably use that number to index the floor data. When couponInfos is non-empty, the coupon row sits at position 0, so every floor's adapter position is one higher than its floor index. That explains the shift by one, and the possible overrun past the end of the floor list, which the surrounding try/catch would quietly swallow. With no coupons, position and floor index match, which is why that case looks right.

The smallest fix is to work out a floor index once at the top of the bind. It is position minus one when couponInfos.size() is greater than zero, and position otherwise. I pass that to each of those bind methods, with a short comment saying the coupon row takes position 0. I could instead adjust inside each bind method, but that spreads the same coupon check across six places, and they would drift. bindType7 takes the position together with getItemViewType(position). I keep it on the raw position for now, because the view type lookup needs the adapter position. I still need to check whether bindType7 indexes floor data with that same argument; if it does, it has the same shift.

The second part is readability. c_2.a(context, dp) is a dp-to-pixel conversion, so I use DensityUtil.dip2px. I change the RecyclerViewItemDecoration builder chain to the named methods: color, thickness, gridLeftVisible, gridRightVisible, gridTopVisible, gridBottomVisible and create. In this adapter all four grid flags are false. The mapping has to be exact, so that f, e, c and d become left, right, top and bottom with their booleans unchanged. A swap would silently change the dividers on screens that do set a flag, such as the category fragment's right edge.

Other files depend on the same names. ItemAdapter, ShopCategoryFragment and ShopHomeFragment all import c_2 and use the lettered builder calls. ShopHomeFragment's list decoration uses lastLineVisible and firstLineVisible, and its delayed scroll reads better as the plain rx Observable.interval chain with take, subscribeOn, observeOn and subscribe. MyDividerItemDecoration is constructed here with an orientation, a pixel size and a color. It needs to exist as a plain ItemDecoration that adds offsets and paints a bar after each child, below it for orientation 1 and to its right otherwise.

A test should fix the index mapping in both cases. With a non-empty coupon list, adapter position 1 binds floor 0 and the last position binds the last floor. With an empty coupon list, position 0 binds floor 0. A second check that a decoration built with the named builder calls gives the same offsets as before would catch any mix-up among the four grid flags.